The in-game tutorial no longer builds against the rest of the project. Elsewhere the typewriter popup's shared instance and the bottom bar's nuclear-bomb and shield buttons have been renamed, but the tutorial group still uses the old names. The tutorial has to work exactly as before: each dialogue line appears, closing it moves the lesson on, and the guide hand points at the bomb button and then at the shield button. This matters because every new player goes through this tutorial first, and the game cannot build until the tutorial compiles again.

The tutorial group drives everything from a step number. In its per-frame switch, most steps wait until the popup's active flag goes false, then call advance or jump with setStep. Step 2 jumps to 4, steps 9 and 10 both go to 12, and 2000 goes to 2002. When a step is entered, the code shows a line of dialogue through the popup's shared instance, which it currently reaches as TypewriterPopup.INST. Steps 14 and 17 set target to a button on PanelManager.instance.bgLayer: bombButton for the nuke lesson and shieldButton for the shield lesson. Then the guide animation is set to "action_3".

The popup class and the background layer have been reworked so that their names match the rest of the project. Singletons are now reached through a field named instance, as PanelManager.instance and GameScreen.instance already are. The two skill buttons are now hedanButton and hudunButton. Because of that, every INST reference and both button fields in this class no longer resolve. The other files in this pass follow the same pattern: ResetRunnable now goes through PanelManager.instance.bgLayer, and StatsPanel and SkillPanel calls now use their new method names.

I will point each reference at its new name and change nothing else. I could add a deprecated INST alias on the popup so this class keeps compiling, but that would leave two names for one object, which is exactly what the cleanup is meant to remove. The step logic also stays as it is. That includes the odd behaviour the comments describe: timer++ in step 2 counts every frame, step 10 is never advanced into by this class, and step 7 depends on frameCount being incremented in draw. Mixing behaviour changes into a mechanical rename would make any later regression hard to trace.

The one risky spot is the button mapping. The comment on step 14 says that draw uses target and guide unchecked, so target has to be set before the first draw of that step, and it has to be the right object. hedanButton must be the nuclear-bomb button that step 13's line about the 聚能核弹 refers to. hudunButton must be the shield button from step 16's line about the 离子护盾. The pinyin matches, but I still need to confirm that each new field holds the same instance the old field held, rather than a wrapper or a button created later. If the field were null or a different actor when step 14 first draws, the guide would point at the wrong place or fail.

Beyond this class, I need to search the project for any remaining uses of INST, bombButton and shieldButton. Other guide code and the hud probably still use some of them. SkillPanel imports TutorialGroup, and the new menu tutorial guide uses TypewriterPopup, so both need a look. Nothing in this class stores these names as strings, so saved tutorial progress is not affected.

For testing, the first check is that the project builds. Then I will play through the first-flight tutorial. Each popup should appear, and closing it should advance the step at 2, 3, 6, 9, 13 and 16. At step 14 the guide should sit on the bomb button, and at step 17 on the shield button. The ambush lesson (1001), the wave lesson (2000 and 2001) and the meteor lesson (3000) should also still show their line and continue after it is closed.